Two dashboard problems. First, after the dashboard's view is torn down and recreated (for example when coming back to the fragment), scroll handling still listens to the old scroll view, so scroll-driven behaviour stops working. Second, opening a reward deeplink waits forever if the balance card loads into an error or empty state, so the user gets no feedback. Both should work.

`dashboardScrolls` is a `by lazy` property built from `scrollView.scrollChangeEvents().share()`. Lazy caches it for the fragment instance's lifetime, but the fragment outlives its view. After the view is recreated, anyone subscribing gets an observable bound to the previous, detached scroll view. I'll make it a plain getter so each access builds from the current `scrollView`. Because of that, `share()` only lets subscribers of that one returned observable reuse a listener. Separate accesses each attach their own listener. That is acceptable, but I'll update the comment to say it applies to the current scroll view. A test should recreate the view and check scroll events still arrive.

For deeplinks, the `switchMap` waits on `balanceCardViewDataObservable` filtered to `ViewState.CONTENT` with `take(1)`. The handler already branches on `viewState != ViewState.CONTENT`, but the filter makes that branch unreachable. When the card ends in `ERROR_STATE` or `EMPTY_STATE`, the wait never finishes. I'll widen the filter to let those terminal states through and keep everything else, like loading, filtered out. Tests should check that error and empty each emit once, that the non-content branch runs, and that a newer route still cancels an earlier wait.